Feature and restriction checks across the codebase pass raw numbers such as 32768, 33554432, 16 and 2048 to the flag helpers. Nobody can tell which server flag each call means. The checks should state their meaning by name while keeping behaviour unchanged.

In QDFileManager, checkFile skips the bad-word check by calling callBack.onUploadSuccess(model) and returning early when QDUtil.isMatchCFlag(32768) is false. The same pattern shows up elsewhere: 33554432 decides whether a recalled message is deleted instead of stored, 16 gates mobile file download, and 128, 1024, 2048 and 65536 gate watermark, hidden contacts, the circle row and online status. The numbers carry no meaning, so it is easy to pass the wrong one and hard to search for one feature. I'll replace each literal with a named constant in QDAceConfig. For this file that is C_FLAG_OPEN_BAD_WORD, plus its import. The constants need to hold exactly the old values. Otherwise the bit being tested changes without anyone noticing.

A useful test checks each QDAceConfig constant against its former literal, for example C_FLAG_OPEN_BAD_WORD == 32768. It should also confirm that checkFile still short-circuits to onUploadSuccess when that flag is not set. The FileUtils helpers have different names (hasRestriction, isFlagEnabled, isBanned and others). Whether they all test the same way probably needs its own look, and I'm not changing that here.